In the seat touch listener on the waiting screen, touch actions are checked against bare numbers (1, 3, 4). The comments have to explain what each number means. Readers need to know the Android touch-event codes to follow it. The checks should be clear at a glance, and behaviour must stay exactly the same.

SeatTouchListener compares the action value against the literals 1, 3 and 4. The comments translate them into ACTION_UP, cancel and outside. For a non-host, action 1 shows the "not the host" toast once per tap rather than on every move. For the host, actions 3 and 4 reset wait.selectedSeat from GameData.getInstance().getMode(). Action 1 runs the seat-selection logic with its offset handling. The logic is fine. The problem is that the meaning sits only in the comments, so those comments end up working as a lookup table.

I'll replace each literal with the matching MotionEvent constant: ACTION_UP is 1, ACTION_CANCEL is 3 and ACTION_OUTSIDE is 4. The values are identical, so behaviour cannot change. I'll also rewrite the comments so they stop mapping numbers to names and just state the intent. Another option would be to merge the cancel and outside branches, since they do the same thing. That is a separate cleanup, though, and I'll keep this change to naming. MotionEvent probably needs an import check. Existing behaviour tests for tap, cancel and outside should pass unchanged.